With two analysis engines running, the summary page lists one row per engine, but the rows never show the engine's score even after the engine's lines arrive. Each row should show its engine's score once lines come in, so engines can be compared at a glance.

In the handler that updates a summary row, AnalysisController reads the first PV line from the event's pv array through MultiPvArrays.getAt. It takes the score from line.getScoreCp() and the mate from line.getMate(), and both are null when there is no line. The row's score info still ends up without pawns. The likely cause is that the row's score path expects a win-percent value rather than centipawns, or that the lines here do not carry centipawns. I still need to confirm which by checking how the row builds its score info. The smallest fix is to pass line.getWinPercent() as the score and leave the mate and the null-line handling as they are. Converting centipawns at the row instead would duplicate logic that the line already exposes.

The existing summaryPageHasOneRowPerEngine test already checks that there are two rows and that the summary is the active page. I will extend it to wait with idleUntil until every EngineRowView has a score info with non-null getPawns(), then assert that for each row. The score arrives asynchronously, so checking it immediately would be flaky. Waiting first and then asserting keeps the check deterministic.